When a merge creates a target file that did not exist before, such as a tnsnames.ora the target home lacks, the new file gets the temp file's default restrictive mode instead of the source file's mode. It should take the source file's permissions, so other users and tools can read it as they could the source. A target that already exists should keep its own permissions.

Today merge writes the merged content to a temp file made by Files.createTempFile in the target's directory, then moves it over the target. It copies POSIX permissions onto the temp file only when the target is already a regular file. When the target does not exist yet, nothing is copied, so the new file keeps whatever createTempFile gave it. That is probably owner-only, and it is narrower than the source's mode. The fix is to always set the temp file's permissions: from tgt when it is a regular file, otherwise from src. This is better than chmod-ing after the move, because the file never appears at its final path with the wrong mode. I also need to update the doc comment to say that a newly made target takes the source's permissions.

The source must already exist per the contract, so reading its permissions should not fail. A test should make a source tnsnames.ora with mode rw-r--r-- in one home's network/admin, leave it missing in the other home, run mergeTnsnamesDirs, and check that the created file is rw-r--r--. The existing check that an existing target keeps rw-r----- should still pass.